MQProcessorHelper has redundant casts to MQProcessor in its narrow paths, where a freshly built _MQProcessorStub is returned. Compilers and linters flag these as unnecessary-cast warnings, which clutter builds. The helper should compile cleanly without them and behave exactly as it does now.

In both narrow-style methods, when the incoming object is not already an MQProcessor, the helper takes the ObjectImpl, builds a new _MQProcessorStub, copies the delegate across with _set_delegate and returns the stub cast to MQProcessor. The method's return type is probably MQProcessor, and the stub probably already implements that interface, since the cast draws an unnecessary-cast warning rather than being required. If so, the cast adds nothing at compile time or run time. I still need to confirm that _MQProcessorStub implements MQProcessor, because if it did not, dropping the cast would break the build.

I could suppress the warning with an annotation instead, but that leaves dead syntax in place and hides later casts that might matter. Returning stub directly is the plain fix. I leave the delegate handling, the ObjectImpl cast and the early branches alone. A test only needs to show that narrow still returns a working MQProcessor whose delegate matches the source object's, and that the build no longer warns here.